The career create and edit features each hard-code a three-second delay before clearing a shown error. The wanted outcome is one shared duration used everywhere, so that error display time stays consistent across sports and games and can be tuned in a single place.

In IceHockeyCareerCreateFeature, the error path starts with the error effect right away. It then runs Observable.timer with a literal 3 in TimeUnit.SECONDS. When the timer fires, form errors map to NoEffect, so the validation errors stay until a field change clears them. Other errors get cleared. The same literal 3 is repeated in the other career features, including Csgo, Wow, Volleyball, Dota2, Basketball, Soccer, Valorant and BladeAndSoul. Any change to the display time would mean editing every copy, and the copies could drift apart.

I'll use a shared constant from ooo.just.common.constants in each timer call. I'll keep TimeUnit.SECONDS at the call site, so the constant probably has to be a seconds value of type Long to match the timer overload. Its value should be 3 so behaviour does not change. The inline comments that say "three seconds" will go stale if the constant changes, so they need a look. A test should confirm that ClearErrors, or NoEffect for form errors, fires only after the constant's duration.